The firmware tests are harder to read than they should be. Connection states are written as bare numbers such as 0 and 2, so a reader has to know the Bluetooth values by heart to see whether a band is meant to be connected or not. The field that keeps the run's OTA server setting is called `otherServer`, which hides its purpose. The `version` helper's parameter is named `server` although it holds an offered firmware version, and it shadows the test's OTA server field. I want these tests to say what they mean, with no change in behaviour.

In `setUp`, `BleHelper.mConnectionState` is reset to 0, and the version-screen test passes 2 as the connection state for a band that should count as connected. Those numbers are the Android `BluetoothProfile` values for disconnected and connected, so I can use `STATE_DISCONNECTED` and `STATE_CONNECTED` and import `BluetoothProfile`. The values stay the same, so nothing the tests exercise changes. The same reset appears in `BLEServiceTest`'s setup and in its assertion after the band drops, and I am updating those at the same time so the suite reads the same way everywhere.

The other calls in that test pass 4. `BluetoothProfile` only defines states 0 to 3, so 4 is probably a state specific to this app's `BleHelper`, maybe something like "ready". I am leaving those calls alone rather than inventing a name here. If `BleHelper` has a named constant for that state, using it would be a good follow-up, but that still needs a look.

The field that holds the `RsOtaAgent.SERVER_PROPERTY` value from before each test is only there so `tearDown` can put it back. Its comment already says so, so `savedServer` fits better than `otherServer`. The `version(String server, int state)` helper writes its first argument to `check_version`, which makes it the version the app is offered. Calling it `server` reads as if it had something to do with the `LocalOtaServer` field of the same name, which it shadows. I am renaming it to `offeredVersion` so the field is no longer hidden inside the helper and readers are not misled.

Nearby test files get the same kind of tidying: `d` becomes `todayDigits`, `packet` becomes `frame`, and casts on `findViewById` that are no longer needed go away. None of this is meant to change behaviour, so the check is simply that every existing test still passes unchanged. In particular, the update button must stay disabled for the connected band at state 2 and for the equal version at state 4. No new test is needed, since nothing here changes behaviour.